In crazy mode, a miss mark for an escaped fruit should appear exactly where that fruit left the screen. At the moment a reused mark keeps its old height. The combo-4 popup also sits off its intended spot. Both should land where players expect.

In the texture table, combo_4.png is built with the same first two numbers as combo_3.png: 131f and 78f, inside a 256 by 128 frame. Those numbers are probably the draw anchor, and they look copied from combo_3. The combo_4 art differs from combo_3, so the popup lands off position. I will set them to 190f and 115f and keep the 256 by 128 frame. Fixing it in the texture definition is better than adding an offset where the popup is drawn, because every use of textures[75] then benefits. This should still be checked by eye in the game.

The main bug is in BonusStage. translateY is set only when a FixedSprite is newly created. A reused mark keeps its previous y and gets only the new x. I will set both x and y on every path. ParticleEmitter's add to active should be synchronized, since marks are handed back across a retry. The test should escape two fruits, retry from the pause view, then escape one at (100, -50). It should capture glTranslatef calls with x equal to 100 and expect exactly one, at y -50.